The image picker adapter's view holder exposes its image field as iv_image. That snake_case name goes against Kotlin naming conventions and stands out as the project is tidied. The field should use a conventional camelCase name. The layout id and the adapter's behaviour should not change.

Right now ImageOnlineAdapter's inner ViewHolder declares a var iv_image that it looks up with findViewById(R.id.iv_image). onBindViewHolder uses that field twice. First it hands the field to Glide as the target for previewURL. Then it subscribes to a throttled click stream on it and calls listener.onNavigate(position). The only problem is the property name. It copies the XML id style instead of Kotlin's camelCase. I'm renaming the property to ivImage and updating both uses in onBindViewHolder. R.id.iv_image stays as it is, because resource ids conventionally stay snake_case and renaming it would mean editing the layout too.

The same cleanup runs through related code. In the Api interface, q and per_page become query and perPage. In the activity, getData's parameter becomes query. A fully qualified Common reference in the activity gets shortened. DiffCallback2 becomes DiffCallback. The holder is an inner class, and any other references to iv_image outside this adapter probably need a search. Behaviour should be identical, so an existing click or bind test only needs to keep passing.